Many screens and adapters each keep their own static Volley request queue, each built lazily from the application context. So the app ends up with several queues and worker pools. The goal is for every network call to go through one app-wide queue, so that requests are managed in one place.

Today SingleChatScreen has a static requestQueue field. Its queue() helper fills that field on first use with Volley.newRequestQueue(getApplicationContext()). AboutUsScreen, AdsDialog, VideoStationAdapter, PurchesedImage and MyPostTabFrag do the same thing with their own private statics. videoSearchScreen and PlayerViewHolder each have a synchronized sharedQueue getter. Every class builds its own queue, so the "shared" queue is only shared inside one class. I could copy the synchronized getter into every class, but that keeps the duplication and the many queues. Instead I'm routing them all through VolleyGetNetworkCall.getNetworkCall().requestQueue(context).

In the chat screen I keep queue() as a thin wrapper, so its callers don't change, and I drop the static field. I now pass the activity instead of the application context. The shared helper probably needs to store the application context itself so it doesn't hold an activity. I still need to check that. MyPostTabFrag passes getContext(), which can be null after the fragment is detached, so that case needs a look. A test should confirm that calls from different screens get the same queue instance.